The detail activity for VIP book presses still treats the "/profile/user" service as the old ProfileService type, while the topic list activity is moving to FlowerInfo. Both should use the same type so the lookup and cast agree everywhere.

Right now the activity gets "/profile/user" from ServiceLocator twice. In setup it casts the result to ProfileService and calls observe(this, this). In onDestroy it casts again and calls observeEvents(this). Both calls sit behind a null check. VipBookTopicListActivity already casts the same lookup to FlowerInfo but still declares the variable as ProfileService. That mix is being resolved in favour of FlowerInfo, and the platform.core ProfileService import is being dropped there. If this activity keeps app.service.profile.ProfileService, the two screens disagree about the type behind one path, and the cast here probably fails or stops compiling.

I'll change the import and both local declarations and casts to FlowerInfo, and leave the path, the null checks and the call sites as they are. I still need to confirm that FlowerInfo has observe and observeEvents with signatures that accept this activity as both owner and observer, since the topic list passes a method reference instead. A test should check that the observer is registered when the service exists and that nothing breaks when the lookup returns null.